When a portal's login image is stored as a file but nobody chose the image type, and a login URL is also filled in, getAparencia should return the stored file (base64) as imagemLogin, not the URL. Otherwise portals configured this way show the wrong login image.

ZDNPortalSP.getAparencia builds imagemLogin from the portal's ZDBCGP row. I need to check how it picks between IMAGEMLOGIN and URLLOGIN. Probably it branches on the stored image type. When that type is empty, it likely falls through to the URL, or returns nothing, even though the bytes are there. I would rather resolve this when the value is read than default the type when it is saved. A save-time default would not fix rows that already exist with no type, and the read path is the one place that knows both values. The rule I want is this: with no type chosen, stored bytes win. If there are no bytes, the URL is still used, as before.

The test should pin down the exact case that breaks: a fresh portal 2301 with URLLOGIN set to 'l.png', IMAGEMLOGIN set to the bytes 1, 2, 3, and no type. The call should return imagemLogin equal to "AQID", the base64 of those bytes. Using its own portal number keeps it separate from rows the other tests use.